The constructors of the subflow edit and delete actions in SubflowsPanel take parameters with cryptic names like listA, m, o and j. That makes their signatures hard to read and call correctly. The parameters should carry names that say what each one is, matching the fields they fill.

EditSubflowAction's constructor takes a SubflowsPanel, a ProEdJList named listA, a MainFrame named m, an Object named o and a JDialog named j. It assigns these to the fields list, owner, project and launcher, casting o to ProEdProject. DeleteSubflowAction does the same for list, owner and project. The names give a reader, or someone in an IDE seeing parameter hints, no clue which argument is the project or the launcher dialog. This is especially true because project is typed as a plain Object.

I'll rename each parameter to match its field and qualify the assignments with this. so the parameter no longer shadows the field. Leaving out this. would turn each assignment into a self-assignment, and the field would stay null. The panel parameter has no field of the same name, so it stays as it is. The types, the order and the ProEdProject cast stay unchanged, so behaviour and callers are untouched. Nothing else needs to change. A sanity check is that a constructed action still has its list, owner, project and launcher fields set to the arguments it was given.